The project is full of redundant explicit casts on view lookups, such as `(EditText) dialogView.findViewById(...)` and `(Button) findViewById(...)`. It also has a few other leftovers: ad requests are built in a roundabout way, some statements do nothing (a bare `new Date();`, an unused `getAbsolutePath()` call), and one local variable shadows another. Lint and the IDE flag all of these. This makes real warnings harder to spot and the code noisier to read. The codebase should be cleaned up so these warnings go away, with no change to behaviour for users.

In the lock dialog, every view lookup wraps `findViewById` in an explicit cast to the field's type. This covers `setPwdLayout`, `enterPinLayout`, `enterPwdField`, `forgotPwdText`, `confirmPwdButton`, `setPwdField`, `confirmPwdField`, `setPwdButton`, `setPinField` and `setPinButton`. The same pattern runs through `ForgotPasswordClickListener`, `FolderDialog`, `FolderAdapter`, `RenameFolderClickListener` and the activities. Since the generic form of `findViewById` was introduced, the return type is inferred from the assignment target, so these casts only add noise and set off "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. Each assignment goes to a field or local that is already declared with the concrete type (`LinearLayout`, `EditText`, `Button`, `TextView`, `ImageView`, `RecyclerView`), so the inferred type is the same one the cast asserted. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could instead move to view binding, but that is a much larger change that touches layouts and lifecycle. The goal here is only to quiet lint and keep everything else the same.

A few other spots fall under the same cleanup. The ad code builds an `AdRequest.Builder` and passes it to an `AdRequest` constructor. `new AdRequest.Builder().build()` is the normal way to write this and reads more clearly. In `CreateNoteActivity`, `image.getAbsolutePath();` discards its result, and in `RecentlyDeletedActivity` a bare `new Date();` does the same, so both can go. In `RenameFolderClickListener`, a local `String text` hides the `EditText text` for the rest of the block, which invites confusion. Putting `folder.text` straight into the `ContentValues` removes the shadowing without changing the value written, because `folder.text` was assigned the trimmed input just above.

The edge cases to check are places where the cast does more than match the target type. One is where the result is used inline instead of assigned; another is where the field is declared as a supertype and later code relies on the cast. In the lock dialog every lookup is a plain assignment to a typed field, so nothing depends on the cast. Still, I should check the fields' declarations in the class header to confirm they really are the concrete types. The project's compile SDK also needs to be recent enough to provide the generic `findViewById`, which the existing uncast calls such as `findViewById(R.id.adView)` into typed fields suggest it already is.

No behaviour is meant to change, so no new test can catch a regression beyond a clean build with fewer lint warnings. A manual check is still worthwhile. Opening the lock dialog in both set-password and enter-password modes, going through the set-pin step and the forgot-password flow, renaming a folder and loading an ad screen would confirm that every view still resolves and the folder name is saved with trimmed text.